When I change a filter on the prospect list, the old rows stay on screen until the server replies. Tapping one in that window can hit a row that is already gone. Separately, a failed "load more" request seems to skip a page for the next try. Both should behave correctly.

The comment says filter changes clear tuokelist before this loading method runs. The adapter is only told about that when the reply arrives, so until then the list view still shows the old rows. A tap in that gap indexes a list that is already empty. The fix is to call notifyDataSetChanged on tuokelistAdapter right after the progress dialog logic, so the view matches the cleared data before the request goes out. The adapter is only created once the permission reply has set up the list, so I need a null check. Calling notify on a paging call where the list was not cleared is harmless, apart from a redraw.

In onError the current code only hides the dialog and shows a toast. page was probably incremented before a load-more call, so a failure leaves it one page ahead and the next attempt skips a page. I decrement page on error, but only when page > 1, because page is 1-based and a first-page failure must stay at 1. A test should check two things: the list is empty right after a filter change, and page is unchanged after a failed page-2 load.